The study screen has three problems. When a card set is learned with sides flipped, the explanation shown after checking a multiple-choice answer repeats the answer side, not the side that was hidden. After leaving and returning to the screen, the multiple-choice buttons may be in the wrong state. Category names containing characters such as "<" or "&" can be misread as markup in the header. All three should display correctly.

Once the user checks a multiple-choice answer, the study fragment always renders card.answer through TXTUtil.prepareHtmlForDisplay as the explanation. That ignores the "learningFlipSides" argument the fragment already receives. When it equals 1, the front shows the answer, so the explanation should show card.question. I pick the side from that argument at this one spot rather than building a second explanation path. I want to keep the existing colour and the way it is rendered.

On resume, the code returns early when there is no card, then refreshes the header and favourite icon. It never rebuilds the multiple-choice controls, so after the screen comes back they can probably hold stale state. I call initButtons() right after the null-card guard, and only when card.multipleChoice is set. Cards that are not multiple choice keep their current path. I should still check that calling initButtons twice, on first creation and then on resume, leaves no duplicate listeners or doubled buttons.

Category names go through fromHtml twice, which deliberately turns doubly escaped entities into plain text. The result is then joined and wrapped in a gray italic span. A decoded "<" or "&" is therefore treated as markup again. I pass each decoded name through TextUtils.htmlEncode before appending it, and leave the wrapping span as it is. The card view fragment builds its category list the same way and needs the same fix. Tests should pin down three things: the flipped-sides explanation text, a category name such as "A &amp;amp; B" or one containing "<b>" showing literally, and the buttons after a pause and resume.